Several content tests read the speaker's state from the cloud, such as child mode, the hourly-chime setting and speaker status. Each one repeats the same dozen-line block: an anonymous callback, a holder array, a failure that throws, and an idle of the main looper. The copies distract from what the tests check and could drift apart. Reading a cloud answer in a test should take one line, and a cloud refusal should still fail the test.

At the moment, speakerChildMode in ChildModeTest builds an int array preset to -1. It hands getChildModeXY an anonymous JsonXYCallback that stores bean.getChildMode() and throws an AssertionError from onFailed, then calls idle() and returns the array slot. HourlyChimeTest and AlbumTracksTest repeat the same pattern with a String and a SpeakerStatus. The fire-and-forget inverseControl call repeats it too. Only the request and the result type differ. So I'm putting one generic helper in ContentTestHost, answer. It takes a Consumer of JsonXYCallback<T>, passes in the storing and throwing callback, idles the main looper, and returns the stored value.

Each test then supplies just the request. In ChildModeTest that is a method reference to getChildModeXY. Calls that take extra arguments, like getSpeakerStatus(sn, …), use a lambda. There is one edge case. The old child-mode helper returned -1 if no answer arrived, but it will now call getChildMode on whatever the helper returns, so a missing answer probably surfaces as a NullPointerException. That still fails the test, just in a different way. The idle and JsonXYCallback imports become unused here and go. Existing assertions should keep passing unchanged.